The camera-capture code in CommentWebActivity stores the SDK level in a temporary local, currentapiVersion, and uses it only once, for the Android Q check. The same single-use temporary pattern shows up across several activities. Remove these needless locals so the code reads directly, with behaviour unchanged.

When the camera is launched, the code builds photoPath under the SD path. It then reads android.os.Build.VERSION.SDK_INT into currentapiVersion and compares that against Build.VERSION_CODES.Q. On Q and above it gets a MediaStore Uri from FileUtil.getImgeUriAboveQ and resolves photoPath back from that Uri. Otherwise it takes the else branch. The local is read once and never again, so it only adds noise, and the comparison mixes the fully qualified android.os.Build with the imported Build.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q inline. SDK_INT is a static final field, so reading it inline gives the same value and the branch behaves the same. The >= bound stays exactly as it is. Other activities get the same cleanup: returning expressions directly and passing values inline. A test would check that photoPath and imgeUri on either side of the Q boundary are unchanged.